The test helpers in PDFUtil break on ordinary PDFs. A document with no outline makes the bookmark helper fail. A document whose names dictionary holds only embedded files, and no destinations, makes the named-destination helper fail. Links in the structure tree print as an opaque object with no line break, so the next entry runs onto the same line. Tests cannot check such output in a stable way. I want the helpers to read a plain PDF cleanly: empty results where there are no bookmarks or destinations, and a readable, newline-terminated entry for a link in the structure dump. These helpers are what the option tests depend on.

Today getBookmarksFromPDF passes the outline straight to appendOutline. The existing comment says a document with no outline gives a null node, and that appendOutline then fails on getFirstChild. getNamedDestinationsFromPDF checks only that the names dictionary is non-null and then reads getDests. A PDF that embeds a file through pdf:embedded-file probably has a names dictionary but no Dests tree, so that call gets null. In the structure tree printer, a PDObjectReference kid falls into the unknown branch, which appends the object's default toString and no newline. The output is unreadable and carries a hash that can change between runs.

The fix is to guard both null cases so each helper returns an empty string. The null checks should sit inside the helpers, not in every test that calls them. For object references I add a separate branch that prints the simple class name of the referenced object, for example PDAnnotationLink. That keeps the output stable across runs. I keep a null check, because getReferencedObject can return null. The unknown-kid branch should also end with a newline so later entries are not glued onto it. I need to confirm that no existing expected structure string relied on the old glued line.

The test builds one FO with an embedded file, an external basic-link, Latin text and Hebrew text in DejaVu Sans. It then checks five things. Bookmarks come back empty, and so do named destinations. The structure tree shows a Link with marked content followed by "Object Reference PDAnnotationLink". The text contains the link sentence. Finally, the text-and-colours output equals the plain text once the colour tags are stripped, so that Hebrew and the link do not skew one helper against the other.